Across the driver app's activities, the handler messages that carry the result of a network call use bare integer codes. 1 means success, 2 means a server error and 3 means no network. Every sender and every handler repeats these literals, and nothing ties them together or explains them. In the message detail screen, this means a reader has to reverse-engineer what each switch case stands for. The codes should be named in one shared place so that all screens agree on their meaning. Renumbering or adding a code should not mean hunting through many files.

In the message detail activity, the HttpConnectUtil callbacks post to a Handler. onSuccess sends what = 1 with the response string as obj, onError sends what = 2, and notNet sends what = 3. The handler switches on those same literals. Case 1 parses the MessageListBean. Cases 2 and 3 show the server-error and no-network toasts, recompute pageIndex from data.size() and pageSize, and clear isRefresh. The same 1/2/3 convention is repeated in many other activities. Some of them carry comments explaining which codes a given worker actually posts.

The problem is only readability and consistency, not behaviour. The meaning of each number lives in Chinese inline comments or nowhere at all. I want shared named constants, so I am going to reference CODE_OK, CODE_ERROR and CODE_NONET from the existing com.yu.info.Constants class. I am not defining private constants per activity, because the point is a single definition that all screens use. The constants have to be compile-time int constants (static final), or Java will not accept them as case labels. Their values need to stay 1, 2 and 3. If they didn't, any sender or handler I miss would stop matching, so I should confirm the values in Constants before relying on them.

This activity has a second request further down that also posts error and no-network messages. Both of its senders need the constants as well, not just the first request's. The same replacement applies to the other activities that share this pattern: the ZiliaoA/D review screens, the WodeZiliao screens, CommentGoodsActivity and AddBankCardActivity2. Each of them needs the com.yu.info.Constants import. Workers that only ever post the success code keep that behaviour; they just use the name now.

Since nothing functional changes, a test should pin down that each callback still reaches the same branch. A success message still parses and renders the list. An error or no-network message still shows its toast, resets pageIndex using the same formula, and clears isRefresh. A simple check is that the constant values equal the old literals.